In HomeActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 26 for the install-permission check and the notification channel, and 24 for the FileProvider APK install path. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so it is obvious which release each branch targets. Behaviour must not change.

Three places in HomeActivity branch on the platform level using literals. The update-install path checks SDK_INT >= 26 before calling canRequestPackageInstalls. createNotification checks the same bound before building a NotificationChannel. The APK-opening code checks SDK_INT < 24 to pick between Uri.fromFile and a FileProvider content URI. The only hint about the 24 is the trailing "支持7.0" comment, and the 26 only has the nearby comment about API 26. Android already provides Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Using those states the intent directly, and lint understands them just as well as the numbers.

I'm swapping each literal for its constant and keeping every comparison operator exactly as it is. The >= stays on the O checks and the < stays on the N check, so the version boundaries can't shift. The constants are compile-time values, so the compiled checks come out the same and there are no new edge cases. I'll leave the existing comments alone. Other files may still use raw SDK numbers and could be cleaned up separately. No new test is needed beyond confirming the build and the existing install and notification flows on devices on each side of the N and O thresholds.